The test in PublicMetrialActivityTest that searches, then clicks a "Brown Bear" result row, is flaky. It looks for the row right after the search is recorded, but the results may not be in the list yet. The row lookup then finds nothing and the test fails. The test should wait until the row appears.

Right now the test clicks btn_search and checks the empty-search toast. Then it calls findViewsWithText once for "Brown Bear" and takes rows.get(0). The backend records the request before its answer reaches the list, so at that moment the row may not exist. rows can be empty, and get(0) throws. It is a race, not a logic bug in the activity.

I will wrap the lookup in the test's idleUntil helper, polling until rows is non-empty. That helper is probably already in the test class, but I still need to check that it exists and how it handles a timeout. I'll keep the same rows list across polls. findViewsWithText probably adds to the list rather than replacing it, which is fine because I only need it non-empty. The rest stays as it is: the null check on the bind POST before the click, then the click. I'll add a comment saying why the wait is there.